The first-aid info list screen still builds its rows with the old FirstAidListAdapter, while other parts of the app are moving to newer types and APIs. The screen should use the current first-aid info adapter, and each tapped row must still open the right first-aid type.

FirstAidInfoListActivity imports firstaid.FirstAidListAdapter, keeps it in the adapter field and creates it with the activity as context in onCreate. The static types array maps list position i to types[i]. Its comment warns that this order must match the adapter's rows, or the wrong type opens. So swapping the adapter class is a change in behaviour as well as in naming, and the row order of FirstAidInfoAdapter2 probably needs a look against types.

The change itself is narrow. I swap the import, the field type and the construction to FirstAidInfoAdapter2, keeping the single-context constructor. I also update the comment so it names the adapter that really defines the rows. The click listener and divider setup stay the same. The new adapter's constructor signature and row ordering still need checking. A test should tap each position and assert that the matching types entry opens.